Call sites all over the app wrap AppUtils.fromJson results and AppUtils.isNotEmpty arguments in explicit casts, such as (BaseResp) or (CharSequence), that add nothing. They clutter the code and hide the real types. We want these call sites to read cleanly with no change in behavior.

In LayananActivity, the task-0 result handler casts the return of AppUtils.fromJson(json, BaseResp.class) to BaseResp. The send-button validation casts the name and message Strings to CharSequence before passing them to AppUtils.isNotEmpty. The same pattern repeats in PrefStore, LoginActivity, FragmentMain, FragmentVideo, MoreVideoActivity, MoreGameActivity, TermsPrivacyActivity and PreferenceDialogs. A String already is a CharSequence, so that cast is pure noise. The fromJson cast is redundant only if fromJson is declared generically, returning T for a Class<T>. I need to confirm that signature in AppUtils, and change it to the generic form if it is not, before I drop the casts.

I remove the casts at each call site. I do not add wrapper helpers per type, because fixing the signature once lets the compiler infer every type. The null checks and the resp_code and resp_msg logic stay as they are. MoreGameActivity also has a redundant (Toolbar) cast on findViewById, which I drop while I'm there. For tests: a successful build with no unchecked warnings, plus the existing parse-failure paths still returning null, so the null branches still run.